The check that a tabbed screen still shows exactly one tab view after a rotation is written twice. The shared-car status tests and the fleet manager tests each keep their own private copy, with slightly different signatures. Test classes should share a single version of this check so the rotation bug stays covered consistently and future screens can use it easily.

Right now StatusScreensTest has a private `recreated(Class<? extends FragmentActivity>, Intent, int)`. ManagerTest has a private `recreated(Class<? extends Activity>, String label)`, which builds its intent through `openMenu(label)` and hardcodes `R.id.mFram_content_status_car`. Both follow the same steps. They build and set up the activity with Robolectric, call `waitForReplies`, call `recreate` on the controller, wait again, and then assert that the container `ViewGroup` has exactly one child. The only differences are the class bound, whether the method is static, how the intent is made and whether the container id is fixed.

I'm moving one version into the abstract base `AppTestCase`, which already holds `start`. It will take the activity class, a ready-made intent and the container id. Callers pass `openMenu(...)` or `nextStarted(menu)` themselves, so the helper doesn't need to know about menus in either app. I widen the bound to `Activity` because ManagerTest's activities are typed that way. `findViewById` plus a `ViewGroup` cast works there too. The base class needs the `ViewGroup` and `ActivityController` imports.

Both subclasses then drop their private copies and the imports those used. ManagerTest's calls now pass the container id explicitly. The existing tab-screen tests are what pin this down: every screen they cover must still hold one child in its container after recreation.